Several screens and helpers are being moved to a different vocabulary for the app palette. The swipe button, the chat screen and the colour-index resolver now reach `ThemeColors` through names it does not offer. These include a default accessor that resolves a context, accent and on-primary colour getters, positive and negative shade getters, and `get(i)` on a shade set. Until `ThemeColors` answers to these names, those callers do not build. Each new name must return exactly the colour or shade set the existing code uses today, so nothing on screen changes.

Today `ThemeColors` exposes its palette through public fields (`primary`, `neutral`, `negative`, `positiveExtreme`, `onPrimary`) and a few accessors. It also has a nested `Companion` whose `from` and `forContext` both delegate to the static `from(context)`, and `Shades` offers `color(i)` alongside `shade(i)`. The updated callers expect other spellings: `Companion.getInstance(c)` as a static call, `DEFAULT.resolve(c)`, `getAccentColor()`, `onPrimaryColor()`, `primaryPalette()`, `getPositiveShades()`, `getNegativeShades()`, `getPositiveExtreme()`, and `shades.get(i)`. None of these exist, so the work is purely additive.

I will add each one as a thin alias over what the callers used before. The resolver used to read `neutral` for indices 1 to 5, `negative` for -5 to -1, and `positiveExtreme` for 6. So `getPositiveShades()` must return `neutral`, not anything named "positive". The other mappings follow the same rule: `getAccentColor()` and `onPrimaryColor()` return `onPrimary`, `primaryPalette()` returns `primary`, and `get(i)` delegates to `shade(i)`. `DEFAULT` and `instance` are the same `Companion` object. `getInstance` has to be static because it is called on the class, while `resolve` stays an instance method. I am not merging this into a rename of the fields, because many other readers probably still touch them directly. The -6 path with `negativeExtremeOverride` stays untouched. I will also add `outgoingPalette`, `getIncomingPalette`, `text()` and a `toolbarButtonText` handle pointing at `TextColors.provider`. Those mappings and that provider still need a check against the callers that will use them.

A test should pin each alias to its original. For a given context, every index from -5 to 6 through the resolver should match the old field-based results. `getAccentColor()` and `onPrimaryColor()` should equal `onPrimary`. `DEFAULT.resolve(c)` and `getInstance(c)` should equal `from(c)`.